The list adapters still cast every findViewById result to its view type, as in (TextView) and (Button). Since findViewById became generic, those casts are redundant. They add noise, and lint or the IDE flags them. The view-binding code in the adapters should drop the casts. Behaviour stays exactly the same and the holder-pattern code reads cleanly.

In ScoreSheetAdapter's getView, when convertView is null, the row layout is inflated and each ViewHolder field is filled: the two team TextViews, date, time, result, and the scoreSheet, boxScore and send Buttons. Each assignment carries an explicit cast. The generic findViewById infers its return type from the field being assigned to, so those casts add nothing. That is probably why they are flagged as redundant. The same pattern appears in the other adapters, such as ProjectionAdapter, PlayerStatsAdapter, AllowedPlayersAdapter, PlayerGridAdapter and ActionAdapter. I'll clean them all in one pass so the style stays consistent.

I'll simply remove the casts and change nothing else. The view IDs, the inflate call and setTag stay exactly as they are. Type inference depends on each holder field already being declared with the concrete type, so I need to check that the ViewHolder declarations are TextView and Button and not View. If a field were a supertype, the call would still compile but would only return that supertype. If an ID pointed at the wrong widget, the ClassCastException would still happen, just from the cast the compiler inserts at the assignment, so that edge case behaves as before. No new test is needed beyond a successful build and the existing list screens rendering as before.